The order details test only checks that the invoicing result screen's title is not "开票失败". That weak check would pass on an empty or wrong title. The test should confirm that a successful invoice actually shows "开票成功" as its title, so a regression in the success wording gets caught.

Right now OrderDetailsActivityTest builds InvoicingSuccessActivity from the result intent. It checks that WHETHER_SUCCESSFUL is true and that rl_content is visible. It then only asserts that tv_title_tip is not "开票失败". A negative check like that also passes if the title is blank, left at its layout default, or set to some other text. It doesn't pin down that the success branch ran and set the right wording.

I'll swap that check for an equality assertion against "开票成功". The text must match exactly, so I should probably confirm that InvoicingSuccessActivity sets exactly that string when WHETHER_SUCCESSFUL is true, with no extra whitespace or punctuation. The earlier assertions on the intent extra and rl_content visibility stay as they are, and so does the later step that reopens OrderDetailsActivity to check the order is invoiced. Nothing else in this file needs to change.